The ad-screen tests in PortadaTest and CerditoTest break as soon as the ad view is anything other than a text view showing "Anuncio". They should only check that an ad is present, whatever it is built from or displays. The test code should also lose an unused constant and the copy-pasted end-of-topic reward checks.

Right now `publiMuestraElAnuncioYAtrasSale` takes the first child of the `Publi` content and casts it to `AdView`. It then casts that same object to `TextView` and asserts its text is "Anuncio". That only works if the `AdView` the tests see is probably some kind of `TextView` that sets that label. So the test checks how the ad class is built, not that the screen places an ad. `CerditoTest` does the same under `R.id.anuncio2`. I'll replace both with an `instanceof AdView` check on the first child of the container. That still fails if the ad is missing or something else sits first, and it no longer depends on how `AdView` is built or what it shows. It also drops the `TextView` imports.

While I'm in `PortadaTest` I'll drop the `PAQ` string, which I believe nothing uses. `PagarTest` and `ComprarloTest` repeat the same block of asserts after a topic is won. The game must be finishing, the next activity must be `Cerdito`, every `nivel1..n` flag up to the level must be set, and "Actividad" must equal the game's action. I'll move that block into `Base` as one shared helper that takes the activity, the level and the action, so all these tests check the reward the same way. `Base` then needs the static `assertEquals` and `assertTrue` imports.